When the leads form submission is cancelled (for example because the user leaves the screen while the request is running), the action treats the cancellation as a failure. It logs it and shows an error message. Cancellation should end the submission quietly and propagate normally instead.

SubmitLeadsFormAction's invoke is a suspend function that wraps the submit call in a try with a broad catch of Exception. That catch logs through qqa.a.d and fills model.errorMessagesValueSource with a list of error messages. CancellationException is a subclass of Exception, so when the coroutine running the submission is cancelled, this catch swallows it. The user then sees a spurious error, and structured concurrency breaks: the coroutine keeps running past the cancellation point as if it had completed normally.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows immediately. I prefer this to narrowing the generic catch to specific exception types, because it keeps the existing error handling for every real failure. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-submit and check two things: errorMessagesValueSource stays untouched, and registerLeadSuccessValueSource is not set. It should also confirm that an ordinary exception still yields the error messages.